The Razorpay payment-result handling for the invoice details screen hides the progress view and loader layout by passing the bare integer 8 to setVisibility. Raw numbers like that force readers to remember Android's visibility values, and they invite mistakes such as mixing up the hidden states. The same pattern appears in other screens too. The code should express visibility with Android's named constants so intent is obvious, while behavior stays exactly as it is now.

In RazorPayResultCallback, the invoice details flow reacts to the activity result. On one path it hides progressView and re-enables payButton. On the RESULT_CANCELED path, and on the fall-through path at the end, it hides loaderLayout. All three hide calls pass the literal 8 to setVisibility. That value is View.GONE, but nothing in the code says so. Elsewhere in the app, in the FreshDesk replies callback, a comment had to spell out "8 is View.GONE", which shows how unclear the bare number is.

The fix is to add an import of android.view.View and replace each 8 with View.GONE. The constant holds the same value, so behavior cannot change. I'm keeping GONE rather than INVISIBLE because the intent is to remove these views from layout, not only to hide them. Wrapping the calls in a helper or adding a constant of my own would only move the problem. The framework constant is the standard name and needs no new code. I'm leaving the odd null-handling shape of the binding fields alone, since this change is only about naming visibility values.

The same replacement has to happen across the related files that use 0, 4 and 8. That covers InvoiceDetailsObserver, the FreshDesk replies callback, SaverPackAnimationRunnable and the Prive estimate callbacks, each mapping to VISIBLE, INVISIBLE and GONE and each needing the View import. There is no runtime difference to test. The thing to check is that the build compiles with the new imports and that every replaced value maps to the matching constant.